Each Robolectric test class sets itself up the same way. It picks a free port for the stub bank server when no server property is set, starts the server, and opens a session for testuser1. This boilerplate is copied, with small variations, into many test classes. We want one shared login step so the setups stay consistent and are easier to change.

Right now setUp in DestinationCardPickerTest does four things. It checks the mobile.banking.server system property. If that property is null, it binds a ServerSocket on port 0 to get a free port and writes 127.0.0.1 plus that port into the property. It then starts BankServer on Config.INTERNET_PORT and assigns SessionData.sessionKey from a session opened for testuser1. CardOperationsTest, ChequeTransactionTest, InboxListTest, CreditCardReportTest, TransferReportsTest and others repeat this almost word for word. Apart from MergingLoanListTest also setting GeneralActivity.lastActivity, the only differences are brace style and socket variable names. I'm putting all of it behind a single ComposeStandIn.logIn() call, and each test now calls that instead. This lets me drop the ServerSocket and Config imports.

MergingLoanListTest also set GeneralActivity.lastActivity during setup. With the shared call replacing that block, I need to check whether logIn covers it. Tests that add state after setup, such as the extra credit card, must still run after login. The tests should confirm that sessionKey is set and the server responds before each test body runs.